On the My Favourites screen, if the stores tab first loads with no favourites ("暂无数据!"), then a store is favourited and the user switches to goods and back to stores, the favourited store should appear in a visible list. It should not stay on the empty state. This needs a regression test.

I only have the test file to go on. The existing test checks that the stores tab lists one row when `u.favTime` already holds store 1. It does not cover the path where the first load comes back empty and the toast "暂无数据!" appears. A likely failure is that the fragment hides its list, or caches the empty result, after an empty response and never refreshes or reshows it when the tab is reselected. I can't confirm that from here, so I pin down the behaviour rather than guess at the cause.

The test logs in and opens `MyShouCActivity`. It clicks `shoptv` and waits for the empty toast. It then puts store 1 into `favTime` with a timestamp and switches `goodstv` then `shoptv`. Finally it waits for one row in the `ProductFragment` list and asserts the list `isShown()`. The visibility check matters because a row count alone could pass while the list stays hidden. If the production code fails this, it needs a look in the fragment's load and visibility handling.